The helper class `a0_2` in `kotlinx.coroutines` supplies the current user's id, the current session's user info, and a layout-manager check. Its name says nothing about any of this, so room-ownership checks across the room screens are hard to read and review. It should be renamed to something descriptive, with behaviour unchanged.

In the room list adapter, the "mine" flag is chosen by comparing `item.userId` with `a0_2.Q()`. Elsewhere `a0_2.Q()` acts as the current user id, `a0_2.N(context)` returns an object whose `userInfo` holds the current user's profile, and `a0_2.z(layoutManager)` decides whether the voice room list reloads or only scrolls back. The class mixes session lookups with a view helper, and its name hides all of that. I'm renaming it to `SessionAndViewUtils` to cover both roles. I'm keeping the method names `Q`, `N` and `z` as they are. Renaming them too would touch every caller and widen the change. Splitting the class in two is cleaner but goes past a rename.

Each import and call site has to change, including in the live room activity and fragment, the week target fragment and the voice room list fragment. Comments that mention `a0_2` need the new name. Other callers probably exist, so I'll search the whole project. Behaviour should stay identical. A test should check that a room whose userId equals the current user's id still gets the `room_list_flag_mine` drawable, and that other rooms do not.